The consent part of the settings screen shows the wrong value. It reads the measurements-sharing flag instead of the user's health-data consent. Both the description text and the row beneath it should show whether health data is accepted, so what users see matches what they agreed to.

Right now the settings screen builds its consent state with Q.d_2.v from ironApp.getConsents().measurementsShared. It then unwraps that into booleanValue, which picks between two description texts. The row content receives the same state object, so text and row always agree with each other. But they agree on the sharing flag, not on health acceptance. The consents object exposes getHealthAccepted(), which is the value this section is meant to reflect. Other call sites in the project are also being moved onto current accessors and ids, so this read needs to follow.

The fix is to swap the source passed into the state holder and leave the rest alone. Description and row keep sharing one object, so they cannot drift apart. I'd rather not read the flag separately for each piece. I still need to check whether anything else in this section, such as the toggle's write path, still touches measurementsShared and should move too. A test should set health acceptance and measurement sharing to opposite values. It should then confirm that the description and the row both follow health acceptance, including after it is switched on or off.